RefreshDispatcher still refers to members of the delivery movies activity and the MovieFlex cancel-plan activity under names they no longer use: a theatres view-model getter and a misspelled preference-helper field. The refresh callbacks for reloading theatre showtimes and for sending a subscription cancellation must point at the members the activities actually expose, so the project builds and both retry paths work again.

On the delivery screen's refresh path, RefreshDispatcher shows a progress dialog and builds a TheatreShowtimeRequest. It then gets the view model through deliveryMoviesActivity.getTheatresViewModel() and calls loadTheatreShowtimes on it. On the cancel-plan path it reads movieFlexCancelPlanActivity.prefernceHelper, with that spelling, to build a SubscriptionCancelReq from the stored card number. The activities probably now expose a theatresVM field and a correctly spelled preferenceHelper, so these references no longer resolve. I'll confirm that in both activities before editing. I could add back a getter and an alias field on the activities, but that keeps a typo alive and adds indirection. Pointing the dispatcher straight at the current members is a smaller change and touches only this file.

I also have to check that theatresVM is visible outside its activity and is set up before any refresh callback can fire. If it is assigned late, reading the field directly could give null where the old getter might have created it. Everything around these two references stays as it is. That includes the reason-length check, which requires more than 10 characters, and the "Bearer " header built by hand. A test should confirm that the delivery retry calls loadTheatreShowtimes with the stored theatre code and user id. It should also confirm that the cancel flow reads the card number through the renamed helper when the reason is 11 or more characters.